Restart lambdas such as FilterContentLambda compute their changed flags through ComposerUtils.updateChangedFlags, which is a local helper rather than the Compose runtime's own function. These callers should use the runtime's updateChangedFlags so flag handling stays in line with Compose's recompose-scope behaviour.

Today FilterContentLambda's invoke only null-checks the incoming Integer. It then computes the changed flags from the fixed value 65 through ComposerUtils.updateChangedFlags and passes the result to FilterSheetKt.FilterSheet along with its captured fields. The same pattern appears in many other restart lambdas, including ActionRow, IconContent2, PlaceholderComposable and ContentRecomposeAction, and half of them pass flags | 1. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt. Routing every caller through that one function removes the chance of the local helper drifting from the runtime's bit handling.

I replace only the receiver of the call and add the androidx.compose.runtime.RecomposeScopeImplKt import. The argument value 65 and the FilterSheet call stay exactly as they are. Every other lambda needs the same swap. After that, I still need to check whether anything else uses ComposerUtils.updateChangedFlags. If nothing does, the helper can probably go. A test should confirm that FilterSheet still receives flags equal to the runtime's result for 65.